The notifications screen does not react when network connectivity changes while it is open. It should pick up connectivity changes only while it is visible. Separately, a row whose date fails to parse currently shows the time from a previously bound row, or nothing, and should show no time instead.

Right now NotificationsHome has a BroadcastReceiver field, myReceiver, but onResume and onPause only call super, so the receiver is probably never registered. I want it listening for ConnectivityManager.CONNECTIVITY_ACTION, so I'll register it on mContext in onResume and unregister it in onPause. Pairing it with the resume/pause lifecycle, not create/destroy, keeps it active only while the fragment is shown and avoids leaking it. Since every pause follows a resume, onPause should never unregister a receiver that was never registered, though I still need to check that mContext is set before onResume runs.

In the adapter, strFormattedDate is a field. When parsing throws ParseException it keeps the value from the last row bound, or stays null if nothing has parsed yet. Setting it to an empty string in the catch block fixes that. A test should bind a row that parses and then one that doesn't, and check that the second row's time is blank.